The callback methods on CWThumbBrowser have names that don't match what they do. For example, notifyDirChanged clears the file list, and notifyDirListChanged shows the storage status. Callers in the update and loader threads are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In FileListUpdateThread, when the query returns a cursor, notifyDirChanged is called, and it posts a ThumbListClearer. When the cursor has rows, notifyFileListChanged is called, and it posts a HideProgressRunnable. On an empty or null cursor, notifyDirListChanged is called, and it posts a StorageStatusRunnable. ThumbMediaListener already logs "call showStorageStatus()" just before calling notifyDirListChanged, so the names clearly mislead. The real fix is to rename the browser methods, not to add comments at each call site. The targets are clearFileItems, hideStorageStatus, showStorageStatus, clearFileThumbCache, trimDirThumbCache, trimFileThumbCache, postDirThumb and postFileThumb.

Each method still posts the same runnable through mHandler, so behaviour should not change. Every caller has to be updated in the same step: this thread, DirListUpdater, ThumbMediaListener, ThumbLoaderThread and ThumbListLoaderThread, including the comment that names postFileThumbUpdate. A compile plus the existing flows is the main check. A test could confirm that an empty or null cursor still posts the storage-status runnable and that a non-empty cursor hides it.